Across the view models and module interfaces, library types are imported under local aliases. ModuleCallback is used as ApiCallback, NetListener as UploadCallback or RequestListener, ImageUploader as FileUploaderImpl, and ModuleCall as ApiCall. Because of this, the same type appears under different names in different files, and searching for the real class misses its uses. Readers also have to keep translating the names in their heads. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In this view model, ModuleCallback from com.qcloud.qclib.base.module is imported under the alias ApiCallback. Three anonymous callbacks subclass it under that name: the paged record list in the list call, loadDeviceTypes, and loadDeviceModes. The alias has no meaning of its own. Other files alias the same class the same way, and they also alias NetListener under two different names, so one type ends up with several labels. That confusion is the whole problem. Nothing about behaviour is wrong.

The fix is to drop the `as ApiCallback` alias and write ModuleCallback at each use. I'm choosing this over keeping one agreed alias everywhere because any alias still hides the real class from search and from IDE navigation. In this file only the import line and the three supertype references change. The onSuccess bodies, the page size of 20 that has to match noMoreData(20), and the empty-list fallbacks for device types and modes all stay exactly as they are. Sibling view models get the same treatment, along with the IDeviceModule interface, where ModuleCall, ModuleMarker, ModuleBinding and MarkerData are used under their real names. Further files probably carry the same aliases, and I still need to check them.

The main thing to get right is that removing an alias doesn't leave a dangling reference. Every use of ApiCallback in the file has to be renamed, or compilation fails. I also need to confirm that nothing else in this file declares ModuleCallback, so nothing shadows it. Since the change is purely a rename, the build succeeding is the real check. The existing tests of list loading and option loading should pass unchanged.